The sync I/O way preference is read and compared as bare integers: 0 means BLE and 1 means USB/OTG. The lost-device service does this, and so do the background receiver and the bind-way picker. Each place carries its own copy of these magic numbers and a comment explaining them. That makes the intent hard to read, and it is easy for one place to drift from the others. All readers and writers of this preference should share one named definition of the BLE and USB choices. Behaviour should stay exactly as it is.

In LostDeviceSevice, the Bluetooth scheduling check reads PREFERENCE_KEY_SYNC_IO_WAY with a default of 0. It only scans when Bluetooth is enabled, runningCommand is -1, syncIoWay equals 0, and no sync is running. The literal 0 stands for "BLE sync chosen". BackgroundReceiver tests for 1 to mean OTG and needs a comment to say so. BindWayPickerActivity writes 0 or 1 and then branches on them. The meaning lives in comments and scattered literals rather than in one place. DataHandleService in the sync package is the natural owner of sync-mode values, so I'm referencing its SYNC_BY_BLE and SYNC_BY_USB from all three call sites. I need to confirm they exist there, or define them there, with values 0 and 1. That way the stored preference keeps its meaning for existing installs.

I keep the values equal to the old literals. Anything else would silently reinterpret preferences users have already saved. I use the same constant for the default value when reading, not just in the comparisons. Otherwise a fresh install could default to something other than BLE. Other readers of this key elsewhere in the project still need a look so none keep a raw 0 or 1. A test should check three things. The constants equal 0 and 1. With no stored preference, the service still treats the mode as BLE and scans. A stored USB value still suppresses the scan and makes the receiver return early.